The comments in the alarm list adapter and the alarm-time handler refer to alarm kinds by bare numbers ("types 5 and 6", "type 4"). Readers then have to map those numbers to alarm kinds themselves. The comments should name the kinds they mean so the filtering and early-firing rules read clearly.

The loop in AlarmClockAdapter walks the array from CocosInterface.GetAllAlarmData() and skips entries whose type is ALARM_TYPE_FOOTBALL or ALARM_TYPE_WORLDCUP. It also skips ALARM_TYPE_MEDECINE entries whose radio is not 1. The code already compares against named constants, but the comment above it says "types 5 and 6" and "type 4". That only holds if those constants keep those values, and a reader has to look the numbers up. SetAlarmTimeHandler has the same mismatch in its ten-minutes-early comment for football and world-cup alarms.

I am rewording the comments to say football, world-cup and medicine alarms, which match the constants the conditions use. I am not touching the conditions themselves, so nothing a test could catch changes. The existing note stays: each medicine group appears once through its radio-1 entry, and getView reaches the other members through the ids that follow it. Other comments elsewhere may still cite raw type numbers and need a look.